When a guest tries to like a course, the error handed to the caller puts the GUEST_MODE marker in the error's label. Callers that identify app-wide errors by the message never recognise it. The guest case should carry GUEST_MODE where callers check for it, so it is handled like other global errors.

In CourseLikeInteractor, setting a course like checks appCoreInteractor.isGuest(). A non-guest launches on Dispatchers.IO and calls courseApi.setCourseLike. A guest skips the network and gets errorCallback invoked at once with a ResponseErrorDto of code -1 and label set to GlobalErrorType.GUEST_MODE.name. The GlobalErrorType enum documents that callers match ResponseErrorDto.message against the constant's name, so a guest error carried in label probably falls through whatever global-error handling exists. The fix is to put GUEST_MODE.name into message and keep code -1. I don't fill both fields, because one field should be the contract. The nearby comment should also say "message" instead of "label".

Other places that build guest errors with label probably need the same change, and callers that read label for this purpose need a look. A test should fake isGuest() as true, call the method, and check three things: the callback receives code -1, message equals "GUEST_MODE", and courseApi.setCourseLike is never called.